HttpHelper's public API reads confusingly. The POST method is called post2, which suggests an alternative or a version, though it is the only post call. The setters use parameter names that do not match what they set. Give them clear, conventional names so callers can tell what they do.

HttpHelper exposes static setters and a POST helper with misleading names. setRegion takes a parameter called idfa even though it assigns region. setHost uses an underscore-prefixed _newHost. The POST method is named post2 as if another post existed. The behaviour is fine: both setters still ignore null or empty input and keep the previous value, and post still returns null for addresses starting with "http://". Only the names confuse readers. I'm renaming the parameters to newHost and newRegion and the method to post. The parameter renames are local. Renaming post2 is a public signature change, so I'll probably need to update every caller in the project and check that no other post(String, ContentValues) overload clashes.

No logic changes, so a test only needs to pin the existing behaviour. setRegion with null or "" leaves the earlier region in place, setHost does the same for host, and post with an "http://" address returns null.